In the danger report screen, choosing a new first-level danger type (or a new second-level type) leaves the previously chosen lower-level type codes and names on the report. A report can then be saved or shown with a sub-type that does not belong to the new parent. Changing a parent level should clear every level beneath it.

In DangerConcretePresenter, picking a first-level type calls setDangerType1 and sets DangerTypeName1. Picking a second-level type sets DangerType2 and DangerTypeName2. There are comments saying the lower levels should be emptied ("清空第二级，第三级" and "清空第三级"). In the second-level handler, the code under that comment sets thirdLevelTypes to null. That probably resets the list the UI offers, but the dangerReport still holds the old DangerType3 and DangerTypeName3. Anything that reads the report afterwards sees a stale child type under a new parent.

The fix is to null the report fields directly, right after the parent is set. Level one clears both level two and level three. Level two clears level three. I write to the fields rather than adding setters, because the names are already assigned that way next to them. Resetting the option lists stays as it is.

Someone still needs to check whether the save or validation code treats a null DangerType2 or DangerType3 as "not chosen". A test should pick types at levels 1, 2 and 3, then re-pick level 1 and assert that level 2 and level 3 are empty. It should also re-pick level 2 and assert that only level 3 is emptied.